On the change-background screen, tapping the camera item and then backing out of the camera app without taking a picture still opens the crop screen, as if a photo had been taken. The crop screen then has nothing real to work with. Cancelling the camera should leave the user on the background screen with nothing further opened. Only when the camera reports a successful capture should the crop screen open, and it should receive the same output location that was handed to the camera. A regression test should cover both the cancelled and the successful path.

In ChangeBackgroundActivity.onActivityResult, request code 3 goes to the gallery handler, and request code 5 is acted on only when the result is RESULT_OK. The camera branch, request code 2, checks nothing but the request code. It calls onTakeCameraBackgroundActivityResult whatever the resultCode is. That handler is probably the one that starts CropRectangleActivity using the output Uri that was prepared before the capture intent went out. So a cancelled capture still launches the crop screen, pointed at a file the camera never wrote.

The smallest fix that matches how the rest of the method is written is to add resultCode == RESULT_OK to the request-code-2 condition, the same guard the code-5 branch already uses. I could put the check inside onTakeCameraBackgroundActivityResult instead, but checking at dispatch keeps the handler focused on the success path and makes the branches read alike. I'm leaving the gallery branch alone here. Whether it needs the same guard is worth a separate look, but I won't fold it into this fix. On RESULT_OK the camera returns null data when EXTRA_OUTPUT is set, so the handler must not depend on data. The test therefore passes null for both outcomes.

For the test, Robolectric has to resolve the capture intent. I grant WRITE_EXTERNAL_STORAGE, register a fake camera activity with the package manager, and give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the DEFAULT category. Then I trigger R.id.camera from the toolbar menu and check that the next activity started for result carries ACTION_IMAGE_CAPTURE. I feed back RESULT_CANCELED and assert that nothing else was started. After that I trigger the camera again and return RESULT_OK. This time the next started intent should target CropRectangleActivity, and its ConstainKey.DATA extra should equal the MediaStore.EXTRA_OUTPUT Uri from the capture intent. That last check ties the crop screen to the exact file the camera was told to write.

The test needs new imports for assertNull, Manifest, ComponentName, IntentFilter and MediaStore. Nothing else in this test file has to change.